The Files tab of the main screen is only a placeholder: it shows a "Files" title and nothing more, so there is no way to browse what has already been downloaded. It should list the downloaded posts, newest first. It needs a search field that narrows the list by the post description or the user's nickname, and a line giving how many posts, videos and images match. Tapping a post should open it in the media player, with the currently listed posts as the player's list, so the user can review their downloads from one place.

Right now the default branch of the screen lambda's switch, which is what the files tab falls into, calls text with R.string.title_file and stops there. The settings branch already emits a button, and there is a helper that renders a post's media count and description. Nothing reads the stored downloads, though. The holder this lambda gets for the files tab should be a FileListViewModel, and it already exposes countMediaFlow and queryMediaFlow. So the data side looks present and only the UI is missing.

I'll give that branch its own files(context, composer) method. It keeps the title, remembers a SnapshotState for the search string, and emits a TextField with the hint_file_search hint whose onValueChange writes back into that state. The two flows are rebuilt only when composer.changed(search) reports a change, or when the remembered slot is still ComposerSentinels.EMPTY. If they were rebuilt on every recomposition, collectAsState would keep restarting queries and the list would flicker back to its initial values. Those initial values are MediaCounts(0, 0, 0) and an empty list, so the first frame shows zeros until the query answers. For the rest of the flow arguments I pass "", false and 0, which I assume mean no extra filter and no paging. I still need to check that against the view model's signatures.

Each id becomes an "Item" node whose text is the awemeId. Its onClick starts PlayMediaActivity with the extras "awemeId" and "awemeIdList". I snapshot the ids into a String[] first so the intent carries exactly what is on screen, which is the filtered list after a search. This needs imports for Intent, PlayMediaActivity, Collections and List. The count text uses file_media_count with three arguments, and that string resource has to exist in that form.

The test should reuse ListsHistoryTest's fixtures, so its file, downloaded, await, items and stored helpers become package-private and it gains a downloadFromHome helper. It should check three things. First, that the items come in newest-first order with the right counts. Second, that typing a search word narrows both the items and the counts. Third, that clicking an item fires an intent to PlayMediaActivity with the right id and the filtered id list, and that the player then shows the stored video file. Because the DAOs live in statics, this belongs in a separate test class.